The key wrapping and unwrapping classes reach the database key through different object-graph properties and treat its validity and bytes inconsistently, some as properties and some as methods. All of them should use one shared key abstraction, so the key code stays consistent and easier to maintain.

Right now UnwrappingKey and WrappingKey pull globalGraph.dbKey and read isValid and bytes as properties. WrappedKey and StoredKey use secureDbKey and call isValid() as a method. DatabaseModule already returns a KeyMaterial from provideDbKey, but it calls initialize() and reads isValid as a property. I want one graph entry, keyMaterial, typed as the interface, with isValid() and getBytes() as methods. I'm renaming initialize() to loadOrCreateKey() so the name says what it does. Exposing the interface instead of the concrete SecureDBKey keeps callers off its internals.

In UnwrappingKey the logic stays the same. It checks validity, unwraps with the key bytes, and returns the result if it is not null. Only the accessors change. The graph component and the interface itself change elsewhere, and any other users of dbKey or secureDbKey probably need the same update. A test should confirm that wrapping then unwrapping returns the original key bytes.